The optional-to-Maybe mapper doesn't fit the rest of the payment code anymore. Its streams, collectors and Optional come from the j$ backport packages. Meanwhile the state holders it reads (profile, order and cart) and the new helpers around it all use the standard java.util types. It also turns pending Optionals into Maybes through an unclear helper, and it reads the JSON answer array through a field that doesn't match the current JSON classes. The mapper should compile against the standard Java and RxJava APIs and the current JSON model, with unchanged behaviour for every kind.

Today `OptionalMapper.apply` imports `j$.util.Optional`, `j$.util.stream.Collectors` and `j$.util.Collection$_EL`. The by-card branch builds its list with `Collection$_EL.stream(map.values())`. Kinds 22, 23 and 24 hand the `pending` field of `ProfileState`, `OrderState` and `CartState` to `Maybe.q`, whose name doesn't say what it does. Those three classes now declare `pending` as `java.util.Optional<Object>`, so a j$ Optional signature no longer lines up with them. `BooleanExtractor` is now a `java.util.function.Function`, and kind 19 returns a plain `java.util.stream.Stream`, which fits `Stream.flatMap` directly.

The fix is to move to the plain Java types throughout rather than bridging between the two families. I'll swap the j$ imports for `java.util.Optional` and `java.util.stream.Collectors`, and call `map.values().stream()` directly. For 22–24, RxJava 3 already has `Maybe.fromOptional`, which yields an empty Maybe for an empty Optional. That matches what kind 0 does by hand, so I'll use it instead of keeping the unclear helper. A local conversion would be more code than the library call.

The DNS-style answer loop iterates over `answers.items.size()`. `JsonArray` probably exposes its backing list as `values` now, so the bound changes to `answers.values.size()`; the JSON class still needs a look to confirm it. `getObject` and the other accessors likely throw the checked `JsonException`. That means `apply` has to declare `throws JsonException`, which RxJava's `Function.apply` allows because it is declared to throw `Throwable`. Callers of `OptionalMapper` go through the RxJava interface, so nothing upstream should need a new catch, but I'll check any direct calls.

The edge cases stay as they are. An absent grouping or card group still gives an empty result, an empty card group still gives an empty list, and only type-1 answers with non-blank name and data are kept. Tests should cover these cases:
- kinds 22–24 with both an empty and a present `pending`, checking for empty and single-valued Maybes;
- the card branch with no grouping, no card group, and cards whose ids are collected in order;
- an answer array mixing types and blank fields, so the loop bound is exercised.